When pushing a transfer handling bill from a repay bill for internal settlement fails, the caller never sees the push's own error message. The failure should surface as a business exception carrying that message, so users know why the push did not go through (for example, "no transfer account").

Right now pushInnerSettlePayBill runs the "pushtranshandlebill" operation and goes straight to reslut.getSuccessPkIds().get(0). It never checks whether the operation succeeded. On a failed push the success id list is probably empty, so get(0) throws an index error and the real reason is lost. Otherwise the code could go on with bad state. The commit step further on already reports its failure as a KDBizException with the operation's message, and the existing test expects "bank refused" from it. The push step should behave the same way.

So right after execOperate I check reslut.isSuccess(). If it failed, I throw a KDBizException built from TmcOperateServiceHelper.decodeErrorMsg(reslut). That decodes the result the same way other operation failures are decoded, rather than my building the text by hand. I also note the new behaviour in the doc comment. In the test, the registered push handler returns a failed OperationResult with an empty success list whenever a pushError is set. The test then asserts that a KDBizException comes out with exactly that message, and resets pushError so later cases are not affected.